The notifications screen has fallen behind the rest of the app. It still depends on the old data layer and on helpers with unclear names, while the dashboard and sign-in screens now use the shared repository and readable view-binding and transition helpers. Because of this mismatch the screen probably no longer builds against the current models and listing-details screen. The notifications screen should work with the current pieces. Tapping a notification should open the listing's details with the same sideways transition used elsewhere, and Back should return to the list. Marking a notification read and live push refreshes must keep working.

Right now `NotificationsController` injects a `DataManager`. It binds its views through a delegate named `b`. Back on the toolbar calls `router.K()`, and screens are pushed with a change handler called `c_2`. When an item is marked read locally, the timestamp comes from `g_2.T()`. None of these names tells the reader what it does. The neighbouring controllers have already moved to `HarRepository`, `bindView`, and `HorizontalChangeHandler`. The model and listing-details code this file calls has moved too: the details screen is now `ListingDetailsController`, `NotificationItem` exposes `isUnread` and `readTimestamp`, and the loading row is referenced without `.instance`. So this file is now the one out of step, and it probably fails to compile against the current types.

I'll bring the file in line with the rest of the app rather than adding adapters or keeping the old names. The other controllers already use `bindView(R.id...)` and `HorizontalChangeHandler()`, so matching them keeps each screen readable and consistent. Other parts follow from this. The injected field becomes `HarRepository`, but I'll keep the field name `dataManager` so the call sites stay untouched. The push relay is read from `dataManager.relay` instead of `pushNotifications()`. The string helper is `getStringOrEmpty`. Toolbar navigation uses `router.popCurrentController()`, which states the intent plainly.

The listing-details push is where behaviour matters most. The old call passed `fromNotification = true`. The current `ListingDetailsController` takes `abortOnFirstFailure` instead, and `DashboardActivity` passes `abortOnFirstFailure = true` when it opens a listing from a notification intent. I'll pass the same flag here, so a listing opened from the in-app list behaves like one opened from a system notification. The activity also passes `mlsStatus`, but this screen only has the MLS number. I still need to check that the details controller's status parameter has a default, because otherwise this call needs a value. Both push and pop use the horizontal handler, so Back slides the details away and leaves the notifications list underneath.

In `onNotificationClick` the logic stays the same; only the property names change. If the item `isUnread`, I tell the repository to mark it read. Then I replace the item in the local list with a copy whose `readTimestamp` is `LocalDateTime.now()`, so the list updates without a refetch. This still depends on `indexOf` finding the clicked item by data-class equality. If two items were equal, the first match would be updated. If the item had already been replaced by a refresh, `indexOf` would return -1 and `set` would throw. I'm leaving that as it is and not changing it here. The delete and delete-all error toasts keep falling back to their string resources through the renamed helper.

The relay subscription keeps `startWith(Any())`. As the existing comment says, re-attaching with data already loaded refreshes at once, and `onViewCreated` still does the first load. Apart from dropping `.instance`, the adapter item list is built the same way: notifications mapped to adapter items, plus the loading row while more pages load.

For tests, I'd check four things. Clicking an unread notification calls `markNotificationAsRead` with its id and swaps in a copy that has a non-null `readTimestamp`, leaving the others alone. Clicking a read one does neither. A push on `relay` after attach reloads the list. Opening a listing pushes a `ListingDetailsController` for that MLS number, and Back pops to the notifications screen. A build check across the controllers would also confirm that nothing still uses the old data-manager type.